This forecast provider manager factory implements and accepts types whose names (d_2, a_2) are unclear, and other factories use same-named types from different packages. It should implement the standard dependency-injection factory contract and take standard providers, so it plugs into the same wiring as every other factory and reads clearly.

Right now ForecastProviderManagerImpl_Factory implements M7.d_2 and holds forecastProviderDataStoreProvider and defaultProvider as N7.a_2. The constructor and the static create take the same two a_2 arguments. Sibling factories, such as the four-source ForecastProviderManagerImpl_Factory, OneUiProfileManager_Factory and the policy module factory, implement d_2 and a_2 imported from other packages (ig/jg, y6/z6). So identical roles rest on unrelated-looking types, and mixing them across modules is fragile. I'll make this factory implement dagger.internal.Factory and type both fields and parameters as javax.inject.Provider, matching the sibling factories. Keeping the shape, rather than adding an adapter around the old types, keeps every caller of create and the constructor source-compatible, apart from the argument types.

The providers stay raw, so swapping the data store and the default WeatherCpInfo still compiles. It would probably fail only at a cast in get(). Constructor and create must keep the same order: data store first, then default. I still need to check whichever component builds this factory so that it passes javax Providers. A test should build the factory through create with two stub providers and check that get() returns a manager built from the right store and default. It should also check that the result is a Factory.